The web-tier test of the Html droplet only checks that an anchor in the included static page comes through. It does not check what happens to page text holding a bare "<" that is not a tag, such as "1 < 2". The test should show that such text reaches the response unchanged, so regressions in the passthrough get caught.

The fixture writes static.html with a single anchor. html.jsp points javax.servlet.include.path_translated at that file and renders the /test/Html droplet. The test fetches /html.jsp, asserts a 200 status, and checks that the body contains the anchor's href. That proves tags survive. It says nothing about ordinary text that merely looks like markup. A droplet that scans for "<" could plausibly drop, mangle or stall on a lone "<" followed by a space. The current fixture never exercises that.

I'll add " 1 < 2" after the anchor inside the body of static.html and assert the response contains "x</a> 1 < 2" verbatim. The expected string spans the closing tag, the text around it and the stray "<", so it pins the bytes following a tag as well as the odd character. I'll keep the existing href assertion. If the droplet's handling of that case is wrong, the fix probably belongs in the droplet rather than in the test.